When the web fragment uses progress style 2, the thin horizontal loading bar does not show up as a horizontal bar. It should appear as a full-width horizontal progress bar. Separately, the fragment should not keep a reference to its WebView after the view is torn down.

For style 2 the fragment builds a ProgressBar with a three-argument constructor and passes R.style.Widget_AppCompat_ProgressBar_Horizontal. The third argument of that constructor is a default style attribute, not a style resource. A style ID in that slot probably resolves to nothing useful, so the bar likely falls back to the default spinner instead of a horizontal track. I'll pass android.R.attr.progressBarStyleHorizontal, which is a real theme attribute and gives the platform horizontal bar. I'm keeping the existing MATCH_PARENT by 6-pixel layout params. The four-argument constructor with a defStyleRes would also work, but it depends on the API level, so the attribute route is simpler. Other progressStyle values keep their current path.

In onDestroyView, mWebView gets destroyed but the field still points at the dead instance. I'll null it after destroy() so the destroyed view is not held and the null check guards any later use. Any other code that reads mWebView still needs a look to confirm it handles null. A test should confirm that style 2 produces a horizontal, non-indeterminate-spinner bar, and that mWebView is null after onDestroyView.